Robolectric tests have no way to exercise test-build-only behaviour, such as Edit profile's support row opening develop mode. Whether this is a test build is a compile-time constant that is always false. Tests should be able to switch test-build mode on before the app starts, while ordinary runs keep the release behaviour.

PreferenceSource.hasSession() reports whether this is a test (internal) build, and today it just returns the constant TEST_BUILD, which is false. The class is open, so a test could subclass it. But the instance is probably created by the app's DI component when the Application starts, and a Robolectric test has no easy hook to swap it in at that point. A JVM system property is simpler. A test can set it in a @BeforeClass, before the Application and its component exist, and clear it in @AfterClass so other tests see the release build again.

I'll read the property on every hasSession() call, using toBoolean(), and fall back to TEST_BUILD when the property is absent. Any value other than "true" (ignoring case) gives false. The property name goes in a public constant next to TEST_BUILD so tests don't have to repeat the string. The new develop-mode test should set the property, open Edit profile, tap the support row, and confirm that the sensor's raw readings appear.